In FacesConfigParser, the private method that handles the children of a render-kit element is named as though it deals with lifecycle configuration, even though it only fills in render-kit settings such as the render-kit id and class. Rename it so that someone reading the parser is not misled when tracing render-kit handling.

When the end-element dispatch hits RENDER_KIT_ELEMENT, it calls parseRenderKitLifecycleConfig. That method checks element names like "render-kit-id" and "render-kit-class" and writes the trimmed character buffer into renderKitConfig. The "Lifecycle" in the name is wrong, because nothing in the method touches lifecycle settings. Next to sibling methods such as parseReferencedBeanConfig and parseRendererConfig it reads oddly, and it could send a reader looking for lifecycle logic that isn't there.

I'm renaming it to parseRenderKitConfig, in line with how the other handlers are named after the element they handle. The body and the SAXException signature stay as they are. The method is private, so the only caller to update should be the case in the switch, though I still need to check the project for reflective or textual references. Since behaviour doesn't change, no new test is needed. The existing tests that parse render-kit entries should still pass.